When a city list request fails and the user leaves the map screen before the background read of cities finishes, the app can crash. It tries to update the empty-list prompt on a fragment view that no longer exists. Once the view is gone, that update should simply not happen.

In `RequestStateObserver`, the failure path launches a coroutine on `fragment.lifecycleScope`. It reads `viewModel.cities` on `Dispatchers.IO`, and if the result is empty it calls `fragment.requireView()` to find the `city_voice_desc` TextView and set the "request failed" text. The comment there admits the problem: `requireView()` throws if the view has been destroyed while the coroutine was suspended. `lifecycleScope` follows the fragment, not its view, so the coroutine can resume after the view is torn down.

My fix is to keep the IO result in a local, check `fragment.view == null` right after resuming, and return from the launch if it is null. Then `requireView()` only runs when a view exists. Moving to `viewLifecycleOwner.lifecycleScope` is another way. I'll keep this change local and leave any switch of scope for a separate look. A test should destroy the view while the IO read is pending, then check that nothing throws and that the prompt text is still set when the view survives.